Several Robolectric job tests reach the board's toolbar sync button the same way. Each switches to the Checklists tab, digs the action view out of the shadow options menu, waits until it appears, then clicks it. That duplicated boilerplate should live in one shared place, so the tests read as user steps and stay consistent.

In ChecklistQuestionJobsTest, after backing out of the checklist, the test calls user.tab(R.id.navChecklists). It then builds a lambda that looks up R.id.actionSync's actionView through shadowOf(user.activity).optionsMenu, waits with waitUntil until it is non-null, and force-unwraps it to click. StartChecklistJobsTest, ChecklistBoardJobsTest and FillChecklistJobsTest carry the same four lines. The shared checklist test helpers already offer SignedIn extensions such as boardPage. A boardSyncButton extension there can do the tab switch, the lookup and the wait, and return the view. Each test then just clicks it.

The helper must keep switching the tab first, because the options menu only holds actionSync while the Checklists tab shows. After this, the file no longer needs the shadowOf import, so it goes. In FillChecklistJobsTest the lastModifiedAt snapshot has to stay between fetching the button and clicking it. The existing waits on the server state afterwards stay as the assertions: here, exactly one tpl-visit survey instance after the sync.